The Tiandi map settings screen depends on unclearly named internal helpers: an R.PermissionChecker import, a BaseActivity base class, and a k_2 click handler with an integer selector for its back button. Make it a plain AndroidX activity whose back button simply closes the screen, the same way the other screens are being cleaned up.

Right now TiandiTuActivity extends BaseActivity. It imports PermissionChecker from an odd package, R, and wires the view 2131230807 to `new k_2(11, this)`. That is a shared handler in the material datepicker package, and it switches on an integer tag. What case 11 does is unclear from here. Since it is the back control and sibling screens such as ProtoActivity and ChatActivity are getting `v -> finish()`, it is probably just finishing the activity. Before I drop it, I still need to confirm that in k_2.

I'll switch the base class to androidx.appcompat AppCompatActivity, import PermissionChecker from androidx.core.content, and replace the handler with a lambda that calls finish(). This keeps the behaviour local instead of routing through a magic number. I also need to check that BaseActivity gave this class nothing it relies on, such as theming or lifecycle hooks. The permission and location code that uses requestCode and locationListener should still compile against the AndroidX PermissionChecker. A quick test should confirm that tapping the back view finishes the activity.